Where MyAppsManager fills the app streams (last added, movable, recent, outdated and the rest), it hands each app list to the stream through an awkward unchecked double cast via a wildcard list. This clutters the code, triggers unchecked-cast warnings and hides the real types. The assignments should be written plainly so the types are checked, with no unneeded imports left behind. Every stream must still show the same apps, titles, modes and button captions as today.

Right now each branch that fills a stream with apps sets `stream.cells` by casting the list first to `List<?>` and then to `List<AFObject>`. This happens in five places: `appsLastAdded`, `appsMovable`, `appsRecent`, `appoutdated` and `appsrest`. The double cast tells the compiler to stop checking those assignments, and it yields unchecked warnings. Its only purpose is to get past a generic mismatch. The `AFObject` import appears to exist only for these casts.

My plan is to assign each list to `stream.cells` directly and drop the `AFObject` import once nothing uses it. This only compiles if the declared type of `cells` already accepts these lists. Perhaps it is declared with a wildcard such as a list of something extending `AFObject`, or the local lists already have a compatible element type. I still need to check that in the stream class before relying on it, because nothing else is being changed. I prefer this to adding `@SuppressWarnings("unchecked")`, which would only hide the problem and keep the casts. If the field type really does not accept these lists, the proper fix belongs in its declaration, not in more casts here.

Runtime behavior should not change. Generics are erased, and the same list reference is still stored on the stream. The surrounding code also stays the same: the mode is set to `APPS`, the "Movable" title gets its count appended, the "MoveAll" caption is set, and `notifyDataSetChanged()` is called. To check the result, the class should compile with no unchecked-cast warnings in these spots. Each stream should still show exactly the apps it showed before, and the movable title should still carry the right count.